The standard dialog button class is called ActionButton2. The name says nothing about what the widget is, and the "2" suffix hints at a stale or leftover variant. Every dialog and panel that builds command buttons uses it. The class should carry a clear, descriptive name, PushButton, and all callers should use that name, so the UI toolkit reads consistently and new code picks the right widget.

ChartTypePanel keeps its preview button in a field typed as ActionButton2. It constructs the button with a label, the mnemonic 'V', the panel, coordinates that place it under previewText, a width of 215, and the dialog. It then registers itself as a change listener. The same class is used in TemplatePanel, RingAbbrevDialog, ObjectIconPanel, PrintDialog3, SeriesDataPanel and probably more places. The plan is a pure rename of the class to PushButton in the app.ui package. Constructor signatures and methods such as addChangeListener, addActionListener, added and addTo keep their existing form, so behaviour is unchanged.

I prefer a clean rename over adding a PushButton subclass or a deprecated alias. Keeping both names would leave two ways to build the same button. Every caller has to move at once: import lines, field types, local variables and constructor calls. Anything that returns the type, such as ShapeQueryHandler.getButton, also needs its signature updated. I still need to search for reflective or string references to the old name. A test only has to confirm that the project compiles and that the dialogs lay out as before.